In the order-acceptance activity's response handler, the object holding the response's "data" payload has the unclear name `objj`, and the name sits right next to `obj`, which holds the bodyguard object. Rename it to match the JSON key it holds so the status check and the bodyguard lookup are easier to read. Behaviour must stay exactly the same.

When the response code is 200, the handler pulls the "data" object into a local called `objj`. It reads `status` from it, then checks `status` again inside the `if`. When that status is 1, it pulls "bodyguard" into `obj` and writes preferences such as "0", "permit_order" and "permit_sos". Next to `obj`, the name `objj` looks like a typo and says nothing about what it holds. This is purely a naming problem. Renaming the local to `data` ties it to the "data" key and makes the two-level lookup read naturally.

I am keeping the change narrow. I rename only this local and update the places it is used. I leave the repeated `getInt("status")` call as it is, even though `status` is already set, and I don't restructure the branch. The existing comment about preferences being refreshed only when status is 1 still holds. I should confirm that nothing else in that anonymous callback's scope is already named `data`, so the rename doesn't shadow anything or fail to compile. Behaviour is unchanged, so any test would just re-confirm that a status-1 payload still writes the same preferences and that other status values leave them untouched.